The SMS receiver that handles register and token messages has the backend address written straight into its code. Other parts of the app (the background sync services and the register-code screen) each carry their own written-in address, and these do not all agree. This means a given build cannot be pointed at a chosen backend, and the app can talk to different servers from different places. Every part should use the one address set in the build configuration. The receiver also refers to library types through short, cryptic aliases that make it hard to read and maintain. They should use their real names.

Right now the receiver reacts only to the SMS_RETRIEVED action. It reads the Status extra and switches on `status.g()`: a 0 means success and the message is parsed, and a 15 is a timeout that gets logged before `handleTimeout` runs. A token SMS is dropped when `defaultCPF` is empty. Otherwise the token is built and stored. A register SMS creates a new `UserApi` every time. Both its `UrlUtil` and its `Server` get the same literal address. It sends `registerCommit` only when the code is not blank, and it subscribes through `fromIoToMainThread(...)` followed by a method called `.b(...)`. The disposable, consumer and logger types are imported under aliases with short, unclear package names.

There are two problems. First, the address is a literal. Build variants cannot target different backends, and while the literal matches the one in the campaign sync service, it differs from the ones used in the geofencing service and the register-code activity. Second, because of the aliases, `.b`, `.g()` and `Logger.a` tell a reader nothing.

I'll read the address from `BuildConfig.API_URL` and pass that one value to both `UrlUtil` and `Server`, so the two cannot disagree. The same field goes into the other services and the activity. I'm not inventing a preference or a separate constants holder, because the build configuration is the natural place for a per-variant value. The imports become the real RxJava disposable and function types and Timber. The subscription uses the extension form `registerCommit(...).fromIoToMainThread().subscribe(...)`, which is the same form the geofencing service uses. The status check reads `statusCode`, and timeout logging goes through `Timber.tag(...)`. For the token I'll call `setToken(token)` explicitly; the property-assignment form probably doesn't resolve cleanly against `UserPreferences`, so I'll check that.

Behaviour should otherwise stay the same. An empty default CPF still drops the token SMS. A blank code still never reaches the API. The content and error branches of the commit result are both still handled when present. Code 15 still logs and calls `handleTimeout`. I'm leaving the unchecked cast of the status extra and the per-SMS `UserApi` construction as they are, because this is about configuration and naming, not restructuring.

The build scripts need an `API_URL` field for each variant, and I still need to check how the flavors define it. A test should confirm that a register SMS builds its client with the configured address. It should also confirm that a blank code makes no API call, that a timeout status triggers `handleTimeout`, and that a token SMS with no default CPF leaves stored preferences untouched.